The third-party login screen still reads its settings, device details, user session and JSON and toast helpers from the old scattered utility packages. The rest of the app, including the register screen and the API helper, has moved to the consolidated app-level config and utility classes. This screen should use that same shared set. Otherwise it may read a different login-entry value, or different device and server ids, than the screens that set them. That would send users to the wrong screen after a successful third-party login, or miss the host-lookup error on the authorize page.

Right now the activity pulls `Constant` from `config`, `JsonUtil`, `ToastUtil` and `UserSession` from the bare `util` package, and `DeviceUtil` from `app.util`. It uses them in three places. The `ERROR_HOST_LOOKUP` branch compares `failingUrl` against `UrlConfig.getInstance().getAuthorizeUrl(...)`, built from the device id and server id. The success path saves the local account and then switches on `Constant.REQUEST_CODE_A` to pick the next screen, for example 2002 goes to `MineInfoActivity`. The sign-in-status callback switches on the same value, where 2005 goes to `ShakeActivity`.

The problem is that the rest of the code base has already moved to `app.config2.AppConfig` and the `app.util` helpers (`UserUtil`, `JsonUtil`, `ToastUtil`, `PreferenceStore`, and `AppInfo` for device data). Other places now describe `AppConfig.REQUEST_CODE_A` as the login-entry value that callers set. If this screen keeps reading the old `Constant` field, it is probably reading a static that no caller writes anymore, so the switch falls through to the wrong target. The same risk applies to the host-lookup check. If the authorize URL was built elsewhere from `AppInfo` ids and I rebuild it here from `DeviceUtil`, the `equals` can fail and the error page never appears. Adding a bridge that copies values between the old and new holders would keep two sources of truth, so I point this screen straight at the shared classes.

Concretely, the imports change to `AppConfig`, `AppInfo`, `app.util.JsonUtil`, `app.util.ToastUtil` and `UserUtil`. `getDeviceId2()` and `getServerId()` are called on `AppInfo`, `saveLocalAccount` goes through `UserUtil`, and both switches read `AppConfig.REQUEST_CODE_A`. The debug log prefix becomes "AppConfig.LOGIN_ENTRY:". I still need to confirm that `AppInfo` exposes both id methods with the same return values, and that `UserUtil.saveLocalAccount` accepts a `LocalAccountDetail`. The old packages should stay until every other caller has moved.

A test should set `AppConfig.REQUEST_CODE_A` the way the login launcher does. It should then check that a successful account save routes 2002 to `MineInfoActivity`, and that the sign-in-status path routes 2005 to `ShakeActivity`. A second test should fail the authorize URL with `ERROR_HOST_LOOKUP` and assert that the progress bar hides and `about:blank` loads. It should also check that an unrelated failing URL does not trigger that branch.